The grid service keeps its held coded node sets in a plain Java list of concepts. The convenience operations, which extend it, keep a second private helper that builds the same concepts from codes as the data model's ResolvedConceptReferenceList. That leaves two ways to turn codes into concepts and two shapes for the same data. Client adapters are coming that reach the grid service by URL.

The grid service should hold its sets in the data model's list type and offer one code-to-concept resolution for both classes. Restricting, resolving up to a maximum, and refusing unknown references should behave exactly as before.

Right now LexEVSGridServiceImpl keeps a static map from reference to List<ResolvedConceptReference>. Its protected resolve builds an ArrayList of concepts with scheme and code set. restrictToCodes calls retainAll on the held list against Arrays.asList of the ConceptReferenceList's array. resolveToList copies elements while the index is below both the list size and policy.getMaximumToReturn(). LexBIGServiceConvenienceMethodsImpl extends this class but uses its own private concepts helper for getHierarchyRoots and for association's associated concepts, because it needs a ResolvedConceptReferenceList rather than a java.util.List.

The cause is a type mismatch, not a logic bug. Every caller outside the grid service wants the data model collection, including the coming client adapters that get ResolvedConceptReferenceList back from resolveToList. So I am moving the grid service onto that type. resolve will return a ResolvedConceptReferenceList filled with addResolvedConceptReference. The map will hold that type, and codedNodeSet will return it. Once that is done, the convenience class can call resolve and drop its concepts helper and the ResolvedConceptReference import. The other way would be to keep java.util.List inside and convert at every boundary, which is exactly the duplication I want to remove.

ResolvedConceptReferenceList has no retainAll, so restrictToCodes will walk getResolvedConceptReference() and keep each concept the codes list contains. It then puts the new list into the map under the same reference instead of changing the old one in place. The contains check calls the resolved concept's equals against each ConceptReference, the same direction retainAll used. So matching still depends on ConceptReference equality by scheme and code, and I will note that in the doc comment.

Order is kept because I go through the held array in order. A restriction that keeps nothing stores an empty list rather than removing the reference, so a later resolve returns an empty result and does not throw. resolveToList becomes array-based with the same bound, stopping at the shorter of the array length and the maximum. I should check what getConceptReference() returns for an empty ConceptReferenceList. If it can be null, Arrays.asList would fail, and the unknown-reference test passes an empty list, though there the missing reference throws first. The ArrayList and List imports in the grid service will partly go. List stays because resolve still takes a List<String> of codes.

Tests should pin down a few things. Restricting a held set to a few codes leaves exactly those concepts, in their original order, and a later resolve gives the same result. resolveToList never returns more than the maximum. An unknown reference raises InvalidServiceContextAccess. getHierarchyRoots and the hierarchy-level associations should still return the same concepts after switching to resolve. The existing grid test checks GO concepts by calling the service directly. I will narrow it to the refusal case, since resolving a scheme's concepts is probably better covered through the new adapters going through the container.